On devices whose locale uses non-ASCII digits, the "yyyy-MM-dd" day keys the app builds may not match the keys stored for days. Lookups such as updating goals for days after yesterday can then miss rows. Day keys should always use ASCII digits, whatever the device locale.

Right now this goal-update method builds its own "yyyy-MM-dd" pattern and passes it to DateTimeUtils.stringWithFormattedDate for a date 24 hours back. That probably formats with the device's default locale. So under a locale that renders digits differently, the string handed to dayRepository.getDaysAfterYesterday may not compare correctly against stored day keys. The same ad-hoc pattern appears in several callers, and DataService's DATE_STRING_FORMAT and FitBitServiceManager's format are created with Locale.getDefault(). Fixing only one site would leave keys inconsistent.

Rather than passing a locale into each call, I'll route every day-key call through one helper, getYYYYMMDDStringFromDate, that pins the locale. That removes the local dateFormat constant here. The shared SimpleDateFormat instances move to Locale.US. The fixed 24-hour subtraction stays as it is, and so does the early return when the repository yields null. Other callers still need a look. A test should set a default locale with non-ASCII digits, such as Arabic, and check that the yesterday key contains only ASCII digits in yyyy-MM-dd form.